The welcome screen wires its own click handling inline instead of going through the shared welcome click listeners, so its behaviour can drift from the rest of the app's welcome flow. Separately, the "manage subscription" link builds its Play subscriptions URL from `BillingManager.productId`, not from the new weekly subscription id. The home button, the prank-app promo and the subscription link should all keep working, and the link should open the correct subscription.

Right now `WelcomeFragment` sets two inline lambdas in its view setup. `homeIV` navigates to `R.id.navigation_home` through `findNavController()`. `prankIV` calls the private `openUrl` with the Play Store listing of the prank soundboard app. The subscription handler builds a subscriptions URL with `sku=${BillingManager.productId}` inside a try. If building that URL throws, the catch opens the generic subscriptions page instead. `openUrl` already swallows its own failures and sets the skip-ad flag before launching.

I want these taps to go through the shared listener classes in `app.telvidex`, which take the fragment and a type index. `WelcomeClickListener` type 0 already navigates home, via `NavHostFragment.findNavController(fragment)`. The prank link goes to the action listener with type 0, and it probably calls back into the fragment's `openUrl`. That is why `openUrl` has to become non-private. I don't want to copy the try/skip-ad logic into each listener. For the subscription link, I switch the sku to `BillingManager.newWeeklyProductId`, the weekly subscription the product-details query asks for first. That only compiles once `BillingManager` exposes its product ids publicly, which it now does. `ResultCallbacks` relies on that as well.

One edge case matters here. `newWeeklyProductId` is a `lateinit` set in `initialize`. If the fragment runs before initialization, reading it throws, and the existing catch sends the user to the generic subscriptions page. A test should check three things: tapping home lands on `navigation_home`, tapping the prank image opens the prank app's store listing, and the subscription URL carries the new weekly id, with the generic page used when the id is unavailable.